Ticket history and many other data sources and repositories still implement the old `DefaultedDataSource` interface. The framework's repository contract is now `DataRepository`, and these classes need to move onto it. Until they do, the codebase keeps two names for the same role.

`TicketHistoryRemoteDataSource` implements `DefaultedDataSource<TicketHistoryViewItem, HomeTicketHistoryAddApiData, String>` and imports it from the framework repository package. The same pattern appears in `EpisodeRepository`, `HomeInfoRepository`, the settings and notification repositories, the empty and stub sources, and others. The plan is a mechanical rename. I swap the import and the supertype to `DataRepository` and keep the three type arguments unchanged. The body, including the refunded/used/expiry mapping, stays untouched. I'm not adding a typealias, because that would keep the old name alive and defeat the point of unifying on one contract.

The edge case is any place that names the interface explicitly. `FreePlusDatasource` calls `super<DefaultedDataSource>.getData`, and its KDoc names the interface too, so both must become `DataRepository`. I'll search for any remaining references to the old name. My assumption is that `DataRepository` offers the same default methods with the same signatures. I still need to confirm that, because the overrides here rely on it. A successful compile across all implementers shows the signatures line up, but not that the default methods behave the same. Existing tests for the ticket-history mapping should pass without edits.